When the unit converter's categories screen is shown or returned to, the app header does not switch to what that screen needs: the module name with its search and menu. It can keep showing whatever the last screen set. The header should always match the categories screen on every visit.

Right now CategoriesFragmentUC.onResume resets SharedUiState to DismissedState and records the screen view, but it never tells the header what to display. Header layout is meant to follow a shared navigation state held by NavigationStateManager. Without this call, coming back from the units list leaves the header in the item-list mode that UnitsFragmentUC sets. I am putting the call in onResume instead of onViewCreated because the screen is also re-entered by back navigation, and the header has to be correct on every return, not just the first time.

I use postValue and not setValue, matching the stickers categories fragment. That makes the update asynchronous, so it lands after the synchronous SharedUiState reset. That ordering is probably fine, but it still needs a check. A test should pin down that moving from the units screen back to categories leaves the navigation state at ModuleCategories.